The voicemail list in the phone PBX view loses entries while it removes duplicates, because an item gets compared against itself. A changed voicemail filter also fails to trigger a reload, while an unchanged one does. Both need fixing so the list shows the right voicemails after deduplication and after the user changes the filter.

In the duplicate-removal loop, every entry in fullList is compared against currentItem by id through StringUtils.isSameStringNonEmpty. currentItem is itself in fullList, so the loop finds a match with itself whenever its id is non-empty, then removes currentItem from fullList and also through the iterator. Any item with a non-empty id is dropped even when nothing else shares its id. I add a reference-inequality check, item != currentItem, so only a different object with the same id counts as a duplicate. Comparing ids alone can't tell the two cases apart, which is why I check identity rather than adjust the id test. A test should keep a single unique voicemail, and keep only one of two entries that share an id.

In isNeedReloadForFilter, the comparison is inverted. It returns true when filterSnapshot equals the set of currently selected filters. The fix is to negate that check, so a reload is reported when the snapshot and the selected filters differ. When they match, the method goes on to check the shared-line ids. A test should confirm that a changed selection returns true and that an unchanged one falls through to that line check.